The RecyclerView item bindings in our view models pass hard-coded integer data-binding variable ids, such as 24 for the payment history row. These numbers are assigned by the build and change whenever layout variables are added or renamed. When that happens, rows silently bind to the wrong variable or to none at all. The item bindings should refer to variables by name so they keep working across such changes.

In PaymentHistoryViewModel, itemBinding calls ItemBinding.of with the literal 24 for R.layout.item_payment_history, and a Russian comment explains that 24 is the list item's variable id. Those ids come from the generated BR class, whose numbering depends on every variable name declared across the module's layouts. A literal is therefore fragile: a new variable anywhere can shift the numbering, and nothing at compile time flags the mismatch. The right fix is to import by.pellarex.vsesdal_client.BR and use BR.payment, which the compiler resolves. Then the explanatory comment is no longer needed. Updating the number is not a fix, because it would only break again later.

The same pattern appears elsewhere and should be converted together. WalletViewModel uses the same payment layout. The others are OrderDiscussionViewModel, DefaultMethodsAdapter, SessionsViewModel, EditOrderViewModel, the executor view models and MyExecutorsViewModel, where bindExtra ids are replaced by names such as BR.viewModel and BR.clickListener. I still need to confirm that item_payment_history actually declares a variable named payment, or BR.payment will not exist. A rendering test of a payment row, or simply a successful build, should confirm that the row binds its data.